The printer settings fragment has generic, meaningless local and parameter names in its click handler and in showPrinterNames: localIntent1, localBundle1, paramMap. The same mechanical naming runs through the other printer and settings fragments, which makes the code harder to read and review. The request is to rename these to descriptive names that say what each value is, such as the intent, its extras bundle, and the map of printer names. Behaviour must stay exactly the same, including which printer id each preference opens.

In onPreferenceClick, each of the three cashier preferences builds an Intent and a Bundle. It puts printerId into the bundle (11, 12 or 13 for cashierPref, cashierPref2 and cashierPref3), attaches the bundle as extras, points the intent at PrinterActivity and starts it. The locals in every branch are named localIntent1 and localBundle1, which tell the reader nothing. showPrinterNames takes paramMap, stores it in printerNames, and sets each preference's title from the entries for 11, 12 and 13. Nothing is functionally wrong here. The only problem is readability.

I am only renaming. The locals become intent and bundle, and the parameter becomes names, which matches the printerNames field it feeds. Each branch declares its own locals in its own block, so reusing the same names across branches is fine. The code also invites a larger cleanup: the three branches differ only in the id and could share one helper. I am leaving that alone so this stays a pure, low-risk rename that is easy to check. The odd indentation of the nested else-if chain stays as it is for the same reason.

This belongs to a wider naming pass over sibling classes. Generic lifecycle and callback parameters become savedInstanceState, inflater, container, activity, view and rootKey. In BasePrinterFragment, printerNames and printerValues become printerTypeNames and printerTypeValues so they no longer look like the per-printer name map here. No dedicated test is needed. What must not change is that clicking each preference launches PrinterActivity with printerId 11, 12 or 13, and that the titles still come from the map entries for those ids.